The now-playing screen drives the player through the wrong controls. The title and artist labels show the wrong fields, and the progress bars confuse elapsed time with track length. Swiping a queue row seeks instead of removing the track. Clear-playlist steps back a track. Next and previous, as far as I can tell, resume or stop playback. Shuffle and repeat toggle each other's state. Favourite, local-track and artwork checks read fields the current track no longer offers. Plays are reported under the title and artist. Every control and label should do what it says, so the player is usable and the analytics are right.

The fragment talks to the player only through MediaPlaybackController. That class now wraps dm.audiostreamer.AudioPlayer with readable names in place of the old single-letter ones, and its listeners are typed as PlayerCallback. Read against those names, the fragment's calls are crossed all over. The quick progress runnable and the songProgress runnable both feed getDuration into setProgress. Meanwhile setMax and the duration labels get getPositionMillis. The queue's onItemDismiss calls seekTo with the row position. The clear-playlist button calls skipPrevious. The two delayed handlers that then call onPlaylistEmpty are probably behind next and previous, and they call resumePlayer and stopPlayer. updateShuffleState toggles and reads repeat, and updateRepeatState toggles and reads shuffle.

The text fields are shifted by one slot as well. songTitle and quickTitle get getArtist, and songArtist and quickArtist get getSource. onSongChanged keys currentSongId on getTitle, and reportSongPlay sends getArtist as "name". So the id and name sent to analytics are the title and the artist, not the track id and its title.

The track-level reads no longer match the track class. MediaMetaData carries its app object as getTag, the local flag as offline, the cover as artworkUrl and the id as getMediaId. The fragment still asks for getItem, isLocal and imageUrl. The favourite state is the tricky one, because there is no per-track isFavourite to read. I will decide it from the wishlist instead, using ApiManager.getInstance(getActivity()).isInWishlist on the Item's label. I need imports for ApiManager and Item for this. Guarding with instanceof Item also covers a null tag and any non-Item tag; in both cases the empty heart shows. I could add a favourite field to the track, but it would go stale whenever the wishlist changes elsewhere. Asking the wishlist each time keeps one source of truth.

I will swap each call for its meaning rather than add a translation layer inside the fragment. The controller already exposes the right verbs: removeTrack, stopPlayer(getActivity(), false), skipNext, skipPrevious, toggleShuffle, isShuffle, toggleRepeat, isRepeat, getPositionMillis, getDuration, getTitle and getArtist. A shim would only hide the same mistakes. The comment over the touch helper should also say it moves or removes tracks, not seeks. The comments in onSongChanged should say the media id, not the title, is what reaches reportSongPlay.

Several behaviours must survive the change. setMax stays conditional on a positive value, so a zero duration still keeps the previous maximum. The quick progress bar still updates only when the value is positive, but that value is now the position. The try in the track-info block still relies on the outer catch when there is no current track, and the download and add-to-playlist buttons still hide for offline tracks. songAlbum keeps getFilePath, which I am not touching. The QueueAdapter hands swipes to an ItemMoveListener, so its dismiss path has to reach removeTrack with the adapter's position.

Tests should run on Robolectric with the helpers in MediaPlaybackControllerTest: a fresh AudioPlayer per test, short prepared tracks and an idled main looper. They should pin the following. A swiped row leaves the queue without the playing position moving. Clear-playlist stops the player. Next and previous change the current media id. Shuffle and repeat each flip only their own state. The progress bar gets the position while its max gets the duration. The title and artist labels show getTitle and getArtist. The id reported after a song change is the outgoing track's media id, with its title as name. A track whose Item label is in the wishlist shows the filled heart.